The Canvas API has its names swapped. setScale/getScale actually set and read the tint alpha, while setAlpha sets the image scale factor. Callers such as the Unit death-fade and health bar read as if they scale things when they really fade them. The names should match what each method does, with no change in rendering.

Right now Unit.render dims a dead unit by checking canvas.getScale() and calling setScale(0.4f). It draws the health bar only when getScale() is above zero. In both PixmapCanvas and BatchCanvas, those methods clamp to 0..1 and store the value as the alpha of the tint or current color. The code behaves correctly, but it reads wrong, and the BatchCanvas doc comment even has to warn that setAlpha sets the scale. The cause is the abstract Canvas itself, which names the alpha methods setScale/getScale and the scale hook setAlpha.

I'd rather fix the names at the root than add comments or wrapper methods. So Canvas gets getAlpha/setAlpha as the abstract alpha pair and setScale as the no-op scale hook. Every implementation and caller then has to swap in step, including MapRenderer, GameObject, Enemy, the power-ups and BitmapFont2. Any call left unconverted would silently change behaviour, because both names still exist. Unit just swaps to getAlpha/setAlpha. A test should check that setAlpha clamps to 0..1 and that getAlpha reads it back, and that setScale leaves the alpha untouched.